MediaProvider no longer lines up with the embedded content provider. It reaches the resolver and the media list in a way that provider no longer offers, and it still hands callers a nullable Media. Media lookup for an element should return a value callers can use directly, with no null check.

Today MediaProvider.getMedia declares Media? and passes on whatever mediaResolver.getMedia gives back. The companion object reads contentProvider.mediaResolver and contentProvider.media as properties. The content provider probably now exposes these through accessor functions instead of properties. Its resolver probably returns a non-null Media, so the nullable return type here is a leftover. I will switch the companion to call getMediaResolver() and getMedia(), and tighten getMedia's return type to Media. I could keep the nullable type and let callers carry on with safe calls, but that only hides a guarantee the resolver now gives. hasMedia stays for callers that need to tell whether an element really has media.

I still need to check what the resolver returns for an element with no media. If it throws, tightening the type is wrong. If it returns a placeholder, callers that branched on null need to use hasMedia instead. Call sites that use ?. or !! on the result should be cleaned up. A test should confirm that getMedia returns a value for a known element, and that getAllMedia matches the content provider's list.